The home fragment crashes when a money-updated event arrives before the user's account info has loaded. When that info is missing, the event should be ignored instead of throwing, so the screen stays up and updates normally once the info is available.

When the event type is MONEY_UPDATED, the handler calls AlveNixHelper.getAlveNixInfo().getFixed() right away and compares it to zero. If getAlveNixInfo() returns null, probably because the event fires before the info is fetched or after it is cleared, this throws a NullPointerException in the event handler. The block then calls getAlveNixInfo() twice more, for getCoin() and getFixed(), to compute the "≈" currency text in tv_box_my_true_menoy.

The smallest fix is a null check in front of the existing getFixed() > 0 condition. The short-circuit means the later calls inside the block only run when the info is non-null. Caching the info in a local would look cleaner, but a guard is enough here and keeps the change small. The COIN_UPDATED branch uses the same conversion and probably needs the same check. I'll look at it separately. A test should send MONEY_UPDATED with null info and expect no crash and no text change. With non-null info and fixed > 0, the converted value should still appear.